The OLAP helper that keeps cube dimensions in step with member changes (drop, add, update, data checks) repeats the same open-check-close loop over cubes in several methods. Each copy decides slightly differently which cubes to visit and whether a cube "has" a dimension. A cube that reports no dimension list makes these methods fail instead of skipping it. Please unify this so that every member operation visits the same cubes, skips cubes that are missing or lack the dimension the same way, and deletes members with the same rules used elsewhere in the cube code.

Right now dropCubeMembers, addCubeMembers and updateCubeMember each loop over getCubes(model, datasets, config) on their own. Each opens a connection through ShrekCubeServiceHelper.openConnection and skips the cube when it doesn't exist or when Arrays.asList(connection.getDimensions()) doesn't contain the dimension. Then each does its own work and closes the connection in a finally block. The earlier method near the top builds its cube list inline instead: a single model-level Dataset when config.isEB(), otherwise the passed datasets, and it returns early on null. hasData works another way again. It copies getCubes into a new ArrayList, calls the static ShrekCubeServiceHelper.existCube(cubeNumber) before opening anything, and then checks the dimension with the same Arrays.asList test.

The main problem is that Arrays.asList(connection.getDimensions()) throws if getDimensions() returns null, so one odd cube aborts the whole operation. The other problem is drift. The same three steps are copied five times, so one copy can gain a fix the others never get. The member-deletion loop is also copied here and in the cube manager: it re-reads members on every pass because deleting a parent also removes its children.

I'll put the loop in one private method in this file. It takes the model, datasets, dimension number, config and a Consumer<OlapConnection>. It runs the action only when connection.existsCube() is true and the cube has the dimension, and it always closes the connection. Each of the three member methods then keeps only its own body. The dimension test comes from a shared ShrekCubeServiceHelper.hasDimension, which treats a null dimension array as "not present". The delete body becomes a shared ShrekCubeServiceHelper.deleteMembers that keeps the re-read-each-time behaviour. I could have made the helper return the open connections and let callers close them, but that spreads the close responsibility around again. A callback keeps the try/finally in one place. hasData stays as its own loop because it has to return early with true. It still uses the same existence and dimension checks and the same getCubes. The top method also switches to getCubes so all entry points agree on which cubes to visit.

Some edge cases need care. The old inline code returned quietly when datasets was null for a non-EB config. I still need to look at getCubes to confirm it covers both that null case and the EB single-cube case the same way, or the top method changes behaviour. In addCubeMembers the continue statements now sit inside the lambda's own for-loop, so they still skip a member and not a cube. In hasData, cube existence is now checked on the opened connection instead of before opening it. That is probably the same answer, but opening a connection for a cube that doesn't exist should not have side effects, and I should confirm that.

The shared pieces have to land in ShrekCubeServiceHelper. That class's own updateDimension and its removeOthers pruning in syncMembers should use them too. KDCubeManager should drop its private contains and deleteMembers and call the shared versions. If the unused ArrayList import is left behind in this file, I should clean it up.

Tests should cover a few things. Each operation should skip a cube that doesn't exist, skip a cube without the dimension, and skip, not fail, on a cube whose getDimensions() is null. Deleting a parent together with its child should not fail on the already-removed child. addCubeMembers should put a member under its parent when the parent is already in the cube, or was added earlier in the same call, and at the top level otherwise. Every opened connection should be closed, including when the action throws.